The supply list screen misbehaves in three ways. Choosing the nearby tab never sends the user's location. If there is no location fix yet, the request can crash. When toggling the cast/video switch fails on the server, the switch stays in its new position and no longer matches the real setting. The tab should filter by location when a fix exists, fall back gracefully when none does, and a failed toggle should show the true state again.

In onTabSelected, isPush is set by comparing tab.getText() with "0" using ==. That compares references against a CharSequence, so it is probably almost always false, and the location branch in getHuoYuan is effectively dead. I want to key off the tab's tag as an Integer 0 instead. That probably assumes the tabs are built with setTag, which I still need to check where the tabs are created. Using Integer.valueOf(0).equals(tab.getTag()) also copes with a null tag. Once isPush can really be true, getHuoYuan dereferences MyApplication.aMapLocation without a check, and the old comment only assumed a fix existed. So I guard on null and fall through to the existing "0" coordinates branch. I update the comment to say so.

For switch_cast, the click handler flips switchOn optimistically and calls setIsPlayVideo, and the fail callback is empty. On failure I set switchOn back to !isPlayVideo and re-check switch_cast so the UI matches the original. I also correct the comment there. Tests should cover four things: the tagged tab sets isPush, a null location sends "0", a fix sends real lat/lng, and a failed request restores the switch.